When the splash ad image on the welcome screen fails to load, the countdown never starts, so the user is stuck on the welcome screen with no way forward. Also, if the user leaves the welcome screen early, for example by pressing back, the pending countdown still fires later and opens the next screen anyway. Both should be fixed. A failed ad should still lead on after the usual wait, and leaving early should cancel the countdown.

Right now, when the ad request returns a non-empty list, showAd hands the first image URL to the image loader, and only the success callback sets startTime and calls countDown(). The empty or null branch starts the countdown at once. So a bad URL or a network error during the image fetch leaves no countdown at all. I'll override onLoadFailed in the same target, call super so the loader's error handling still runs, and call countDown() from there too. The start_img already in the layout stays visible in place of the ad. I'm keeping the ad path's wait-for-load design rather than starting the timer at request time, because the comment there explains why the wait counts from when the ad is visible. startTime is probably set earlier on the failure path, so I'll check that countDown copes with that.

Second, the ticks run through mHandler and mTicker, and nothing removes them when the activity goes away. In onDestroy I'll call removeCallbacks(mTicker), with a null check on mHandler because it may not exist if the countdown never started. StartActivity gets similar cleanup, in the no-network tap branch and before initView replaces its Handler. A test should check two things: a failed image load still moves on after the wait, and finishing early opens nothing afterwards.